The desktop touch test that long-presses the "One" search result and picks "create shortcut" checks that the popup menu is open by reading an unclearly named boolean field on the popup wrapper. That check should instead confirm the popup's actual window is showing, so the test is clearer and less brittle.

Right now the test gets `menuViewPopup` from the search view by reflection and casts it to `o41`. It asserts `menu.i`, a field whose meaning is unclear. After that it reflects into the private `window` field a second time, inline, to get the `ListPopupWindow` and its `listView`. The assertion relies on internal state that probably mirrors visibility, but nothing in the test makes that plain. I would rather check `ListPopupWindow.isShowing` directly, because that is the platform's own answer to whether the menu appeared.

I can read `window` once into a local, assert `window.isShowing` on it, and take `window.listView!!` from the same object. That still reflects into `window` only once. The rest stays as it is: the item is found by matching `menu.c` entries against `explore_tool_create_shortcut`, then `performItemClick` runs, then the test waits until an `ItemEntity` labelled "One" shows up on the current desktop page. The test should still fail if the long-press does not open the menu.